TaskRunner's case 5, the path the flags client logs through, should go through the project's class logger. It should log at the requested level with its cause and the Phlogger log site, and without casting the call to another logging type. The null guards on the created event and on the config name should read as plain non-null checks, not as parcel validation.

Today case 5 takes Loggers.INSTANCE.forLevel(level), adds withCause, and casts the result to LogRecord to reach withSource and again to reach log. Loggers.INSTANCE is a ClassLogger. Its forLevel returns a LoggingCall and maps the java.util.logging level to an Android priority: ERROR at 1000 or above, WARN at 900 or above, INFO at 800 or above, else DEBUG. The LogRecord casts do not fit that chain. I plan to keep the whole call on LoggingCall: forLevel, then withCause, then a call that sets the log site to the same class, method "logInternal", line 44 and "Phlogger.java", then log(message, args). That means LoggingCall has to offer withCause and a log-site setter that return the call itself. That still needs a look, as does what withCause does with a null throwable.

Cases 2 and 7 guard values with ParcelUtil.checkParcel. In case 2 it is the EventParcel from store.createEvent with origin "auto". In case 7 it is the config name, which has already passed isNullOrEmpty. Both only need a non-null check, so checkNotNull says what they do. The other ParcelUtil callers need a look too. A test should pin down the level mapping at each threshold, the injected log site, and that case 2 still hands the event to logEvent under its name.